Market-status checks in the code compare against bare integers such as 2 for "open". Readers must rely on comments or memory to know what each number means, and the codes can drift apart between files. The checks should use shared named market-status values instead, with no change in behaviour.

In `Valuation`, the price lookup tests `getMarketStatus(exchange) == 2`. Status 2 takes `TRADE_PRICE` and falls back to `PREV_CLOSED` when that price is zero. The same magic numbers show up elsewhere: the open check in `MetaLibBridge`, the open, preclosed, preopen, closed and closing-auction checks in `MarketSummeryDataStore`, and the status-to-label switch in `SharedMethods`. I'm replacing each literal with the matching constant from `DataConstants.MARKET_STATUS`, so `Valuation` needs that import. I could have added a local constant or a helper on the store, but one shared set of names keeps every caller consistent. It also allows `case` labels in the switch, which means the constants have to be compile-time ints.

Behaviour must stay exactly the same. `MARKET_STATUS_OPEN` has to equal 2, and each other constant has to equal the literal it replaces. A test should check that under status 2 the trade price is used, with the fallback to previous close when it is zero, and that other statuses still take the non-open path.